When announcements are fetched again, the ones already stored for the event come back flagged as synced rather than read. Users may then see announcements they have already seen counted as unread. Announcements already on the device should stay marked read after a refresh.

While saving a fetched list, the response takes the stored ids from announcementDao.findAllAnnouncements(eventId), transforms each announcement, and copies those whose id is already saved with isSynced = true. The flag that probably drives the unread state is read. Because that flag is never set, a known announcement likely falls back to whatever default transform() gives it and looks new again. The fix is to copy with read = true on the same path. Announcements whose id is not yet saved keep the value transform() produces, and the empty-list branch stays as it is.

The default id also changes. It should read EventDetailsResponse.instanceOrNull?.primaryKey and fall back to "", using property access instead of the getter calls. This probably follows how EventDetailsResponse now exposes those members, and I still need to confirm that.

A test should save a list, save an overlapping list, and check two things. Ids that were already stored come back with read true. Ids that are new keep the default from transform().